The session code that drives the library pages passes style settings to its message boxes and prompt dialogs as bare numbers, such as 34, 66 and 4. A reader cannot tell from these numbers what kind of box or message field they ask for without working out the bits by hand, and the same number can mean different things depending on which widget receives it. I want these style arguments written so their meaning is readable at the call site. Every dialog, icon, button and text field must look and behave exactly as it does today.

In this session class, every MsgBox call takes a final argument of 34. That includes the unsupported-ID warning, the empty-search and no-results notices, the unexpected-page message and the closing "プログラムによるブラウズを終了します。" message. Dialog messages added with pdlg.AddMessage use 66 for the long notice about more than 5,000 hits, and 4 for the single strong-tag message. These are raw SWT style bitmasks. Nothing in the source says which bits they contain, so anyone who wants to change an icon or a button set has to decode them first.

Decoding them is simple but worth doing carefully. SWT.OK is 1<<5, which is 32, and SWT.ICON_INFORMATION is 1<<1, which is 2, so 34 is an information box with an OK button. SWT.MULTI is 1<<1, which is 2, and SWT.WRAP is 1<<6, which is 64, so 66 is a multi-line wrapping field. SWT.SINGLE is 1<<2, which is 4. One number, 2, stands for ICON_INFORMATION in a message box and for MULTI in a text control. That overlap is exactly why the bare integers mislead: the same bit means different things depending on where it goes. Writing the names states the intent the numbers already encode.

I could define constants of my own in this class, for example an "info box" style. That would add a layer for readers to look up and would hide that these are ordinary SWT styles. The SWT names already exist, and the neighbouring utility classes are moving their Label and Button constructors from 0 to SWT.NONE in the same spirit. So I will import org.eclipse.swt.SWT here and write the style expressions inline: SWT.OK | SWT.ICON_INFORMATION for each MsgBox, SWT.MULTI | SWT.WRAP for the long notice, and SWT.SINGLE for the strong-tag message.

The important edge case is keeping behaviour exactly the same. Each replacement has to evaluate to the same integer as the literal it replaces, and I have checked that above. I also have to make sure I only touch style arguments. MsgBox's earlier arguments are the title and text, and AddMessage's first argument is the message string, so no other number in these calls is a style. I am assuming MsgBox and AddMessage pass the value straight through to SWT widget or MessageBox constructors. That is probably true given the values match SWT's usage, but the helpers in BrwSession and the dialog class still need a look to confirm they do not reinterpret the bits. If AddMessage mapped 4 to something other than a text style, SWT.SINGLE would be the wrong name even though the integer is right.

Elsewhere, the other MsgBox and AddMessage call sites in the project are worth a search for the same literals so the whole codebase reads consistently. The Label and Button constructors in the copy and unzip helpers get SWT.NONE in place of 0 alongside this. Those also keep the same value.

For testing, there is little logic to pin down, because the compiled constants are identical. A cheap check would assert that SWT.OK | SWT.ICON_INFORMATION equals 34, that SWT.MULTI | SWT.WRAP equals 66 and that SWT.SINGLE equals 4, guarding against a mistaken name. A manual run through a no-results search and the 5,000-hit page should still show the information icon with a single OK button, and a wrapped multi-line notice.